The last-read section's view holder has redundant explicit casts in its data binding. The analytics event for the "more" action casts a map that already has the right type. Each of the four book slots casts the element it reads from the channel's novel list to NovelBean. This makes the code noisier and suggests the types are less certain than they are. Remove the casts without changing which slots are filled or what gets logged.

When the holder binds a channel, it does two things. In the "more" click handler it builds a parameter map, puts the channel title under "type", and reports "HOME_PAGE_BOOK_MORE" through MobclickAgent.onEvent with that map cast back to Map. Then, for indices 0 through 3, it reads from channel.novels, guarded by a size check for each index, and casts every element to NovelBean before passing its pic and schema to fourBookView. The casts are probably redundant. The comparison of the novel list's size to index positions says nothing about its element type, though the map is already treated as a Map. Still, I should check the declarations of channel.novels and param so that removing the casts still compiles.

I am only dropping the casts. I am not restructuring the four near-identical blocks into a loop. A loop would be a wider change that alters control flow and the handling of the shared index variable i. What I want is purely a type-level cleanup. The size guards stay as they are: a list with fewer than four items fills only the leading slots, items past the fourth are ignored, and a null or empty list leaves the slots untouched.

No other file needs to change. The only thing a test should pin down is that behavior is identical. Binding lists of length zero, two and more than four should fill the same slots with the same pic and schema as before. The "more" event should still carry the channel title under "type".